The icon cut from the board image comes out vertically stretched, and the left side banner looks stretched too. Both should be drawn from source regions of the right size, so that the icon is a true square and the banner is not distorted.

Both crops make the same mistake. The fifth icon in pieceIconBitmaps is taken from boardBitmap with a source rect whose top is borderMargin but whose bottom is just cell. That region is cell wide but only cell − borderMargin tall, and drawing it into a 48×48 RectF stretches it vertically. The side banner is similar. The comment describes a 252×520 strip starting below the 80-pixel band, but srcRect ends at 520, so only 440 rows get stretched into a 520-tall bitmap. In both cases the bottom coordinate was treated as a height. Rect takes absolute edges, so the bottom has to be top plus height: cell + borderMargin, and 80 + 520 = 600.

I fix the source rects, not the destinations. The 48×48 icon and the 252×520 banner bitmap are the sizes I want. With a borderMargin of zero the old icon crop happened to be square, which probably hid the bug. The right banner crop, just below, probably needs the same check. A test should assert a square icon source and a 252×520 banner source.